The StringUtils helpers for dp conversion and tab-indicator setup are called by many different names across screens (dpToPx, dip2px, setTabMargins, setTabIndicatorWidth, setTabPadding, and others). Callers should all use one consistent name for each helper, so the tab screens build again and stay easy to maintain.

Here the property-repair activity centres its two 80dp tab indicators. It computes the padding as half the screen width minus StringUtils.dpToPx(this, 80.0F), halves that, and passes the result to StringUtils.setTabMargins. Other screens do the same kind of work through dip2px, setTabLayoutPadding, setTabIndicatorWidth, setIndicator and more. The helpers are being settled on two names: dp2px for the conversion and setTabIndicator for the tab styling. Setting setTabIndicator up as one overloaded name, with a (context, tabLayout, left, right) form and a (tabLayout, dp) form, looks cleaner than keeping an alias for every old spelling. So here I only rename the two calls and keep the arithmetic and the comment example as they are.

Every other caller has to move in the same step, or the build breaks. That includes the visiting activity, the NT fragment, the integral, park, meeting and news screens, and probably more that still need a look. The new overload needs checking to confirm it still applies the padding values the old setTabMargins applied. A check on a 1080px, density-3 screen should still give 150px on each side.